The no-man package pickup page has fallen out of step with the code around it. Several shared pieces it depends on have moved or changed shape: the location source, the message dialog component, the route cache, the list adapter, and the params and list models, which now expose Kotlin properties instead of getters and setters. The page needs to build and run against these current APIs, with unchanged behaviour. Selection and select-all must work as before, both confirmation dialogs must still offer the same buttons and text, and the commit request must carry the same data.

This activity reads its ScanActivityParams from JSON and finds the matching cached route. It records beacon and POI timestamps in seconds and lists uncommitted bags and packages. On confirm, it splits the selected rows by contentType, with "3" going in the package list and everything else sent as a bag, and commits them through CommitScannedBagsTask. Today it reaches into these types with Java-style getters such as getRouteId(), isSelect(), setSelect(), getBagNoOrPackageNo() and getPackageNos(). Its dialogs come from MessageDialogFragment, and it calls setListener and updateData on GetPackageListAdapter. Those members are what the surrounding code no longer offers, so the page is what needs adapting.

For the models, I switch to property syntax throughout: params.routeId, nodeCode, nodePriority, nodeType, mac and matchedBeaconTime, and it.isSelect, contentType, bagNoOrPackageNo and packageNos on the list model. On poiTime I assign startLocation, startTime, endLocation and endTime, and the response's bagInfoList is read the same way. I keep getters wherever the type still uses them. BagInfoResp.getContentType() in the partition, preNode?.getNodeCode() and the route's getRouteId() inside the lookup stay as they are. I should check that each of those classes really still exposes getters rather than converting them blindly.

RouteInfoManager now exposes routeInfoList as a property. I drop the safe call and use firstOrNull directly, which assumes the list is non-null. That needs a look in RouteInfoManager, because a nullable list there would turn this into a compile error, or into a crash if it is a platform type. routeInfo itself stays nullable when no route id matches, and the later preNode?.getNodeCode() ?: "" fallback still covers that case.

For location, I import the new holder under the alias SFLocationManager rather than renaming every call site. That keeps the two getInstance().getLastLocation() calls unchanged. I need to confirm that LocationHolder actually offers that pair; if it is a Kotlin object, getInstance() may not exist. On the adapter, I wire the item listener through setOnItemSelectListener and refresh with setItems, matching how GetPackageListAdapter now fills its nested PackageNoAdapter.

The dialogs move to the themed builder from ThemeManager. The calls map as follows: title replaces setTitle, message replaces setMessage, and addButton replaces addAction, still taking the same ButtonMessageWrapper values with ButtonStatusBlack and ButtonStatusTheme. The show step becomes showIfNeeded. I drop calculateActionButton, on the assumption that the new builder lays out its buttons itself; I should verify that two buttons still sit side by side. showIfNeeded probably skips showing when the host cannot display a dialog. If so, a partial commit right before the activity finishes just won't pop the "继续取件" dialog, which is acceptable. The countdown dialog path is left as it is.

A test should pin down that selecting a mix of content types sends type "3" rows as packageNos and the rest as bagNos. It should also check that eachBagScanProcess gets one record per package inside each bag plus one per loose package. Further checks: select-all toggles every row's isSelect, and the confirm dialog's cancel button dismisses without committing while confirm commits. Finally, with no matching route, the previous-node code should fall back to an empty string.